Several playback-overlay behaviours break under real engine conditions, and the tests miss them because they call the activity directly from the test thread. When the media framework reports a video's size, the aspect-keeping scale mode never learns it. If the engine thread is holding the player at the moment the control bar appears, the bar can vanish at once. On media longer than about six hours the seek bar and position text go wrong. The tests should drive these paths as the engine and framework do, and check the sizes the video view is actually laid out at.

The scale test calls `Setscale` and `ScreenScale` on the test thread and feeds the video size through `SetVideoWH` itself. It then reads the video view's layout params. That proves only that the params were assigned. It does not show that the view was laid out at that size. Nothing in it checks that a size reported by the media framework reaches the activity. In `BBMediaPlayer` the size-changed listener stores `mVideoWidth`/`mVideoHeight`, but its `if (mVideoWidth != 0)` block is empty. So mode 2 never receives real dimensions, and the test hides this because it supplies them by hand. I am making that block pass the size to the owning `RssClientActivity` through `SetVideoWH`.

In the test, the size should arrive the way the framework delivers it. I will set `videoWidth`/`videoHeight` on the shadow of `JniObjManager.m_player.m_MediaPlayer` and fire the listener the player registered, fetched reflectively from `mOnVideoSizeChangedListener`. The scale mode comes from the engine, so I will call `Setscale`/`ScreenScale` from a separate thread and join it. Because the resulting layout may land on the UI thread later, the assertion should poll `getWidth`/`getHeight` through `host.runUntil` for up to 5000 ms. On failure it should report the actual size. The expected values stay as they are: 959x720 for mode 1 and for mode 2 before any size arrives, 960x720 for a 640x480 source, 1280x533 for 1920x800, and 1280x720 for modes 3 and 0.

The vanishing bar comes from ordering in the `BBMediacontrol` handler. It makes `myRelativeLayout` visible and calls `showtimes()` before resetting `timeout = 10`. If the engine holds the player's monitor, the work in between can probably stall. The bar's timer can then tick on a stale timeout while the bar already shows, and hide it. Setting `timeout` before the visibility change, in both the case-5 and case-0 branches, closes that window without adding any locking. For a test, an engine thread takes `synchronized (JniObjManager.m_player)` and holds it for 1500 ms, longer than one timer tick. A latch makes sure the lock is taken before `showBar()`. Before that, `host.runUntil(0, () -> false)` drains the seek bar's earlier updates. After the join and a further 500 ms, the bar must still be `VISIBLE`.

The long-media fault is integer overflow. The timer computes `getMax() * GetPlaybackStatus(1)` in int arithmetic. Likewise `onProgressChanged` computes `progress * GetPlaybackStatus(0)` as int before dividing. With a max of 100, durations past about 21.4 million ms overflow. I will cast to long before the multiplication and narrow only the final result. A 37230000 ms movie (10:20:30) at position 30000000 should give progress 80, which maps back to 29784000 ms. The position text then reads "08:16:24", not the raw position, because the text comes from the bar unit. The test waits up to 3000 ms for progress 80 and then checks that text.

Not every change here is about the controls. In `BBMediaPlayer` the stored-position lookup should key on `playingUrl` rather than the raw `url`, since the engine's URL may end in a line break. `BBMediaPlayerTest` needs its movie URL with a trailing newline to pin that. The other test adjustments travel along with it.

The edge cases I care about: mode 2 with no size reported yet must keep the 959x720 fallback. A size report must not be assumed to lay out synchronously. The bar test depends on the timer actually contending for the same monitor, and I should confirm that in `BBMediacontrol` rather than assume it.